The lottery-record callback in the shake-lottery screen, like the other HTTP callbacks, extends a response-handler base class with an unclear one-letter name and overrides methods called `a` and `c`. Nobody can tell from reading it which method handles success, failure or completion. The callbacks should extend the async HTTP library's standard response handler and override its named success, failure and finish hooks, with no change in behaviour.

Today `LotteryRecordCallback` extends `f` and overrides `a(int, String)` for success, `a(Throwable, String)` for failure and `c()` for finish. Success removes the footer from `recordListView`, resets it and parses the reply. Failure acts only when `currentTab` is RECORD and checks `loadState` against INIT. Finish calls `activity.recordList.k()`. Two overloads share the name `a`, and some callbacks such as `VideoDetailCallback` use a third, `a(int, Throwable, String)`. That makes it easy to override the wrong hook by mistake, and `@Override` would not catch it because every variant is a legitimate overload. I will keep each body and its `super` call as they are and switch to `onSuccess`, `onFailure` and `onFinish` on `AsyncHttpResponseHandler`. Each handler must keep the same failure arity it uses now: the two-argument form here, the three-argument form in `NoticeCallback` and `VideoDetailCallback`.

All callbacks that extend the old base class have to move in the same step, or the base class stays half-used. The project probably also needs the library dependency to resolve under its proper package, and that still needs a look. Tests should check three things. A success reply runs the footer-reset and parsing path. A failure on the record tab in INIT state takes the load-failed branch. Finish calls `recordList.k()` exactly once.